The profile edit screen and several watch screens don't build. Activity code reaches the included navigation bar as `titleBar` and the profile fields by names such as `editName` and `editPhone`. The binding classes still expose older names like `pickerInclude`, `etName`, `etPhoneNumber` and `vpActivityProfileImage`. The public field names on these bindings should line up with what the screens use, so the project compiles again and the title bar and input fields behave as before.

Today `ProfileActivityBinding` forwards its included navigation bar work through `this.pickerInclude`. It calls `executeBindingsOn` on it in `executeBindings` and checks `pickerInclude.hasPendingBindings()`. It also calls `pickerInclude.invalidateAll()` after setting `mDirtyFlags = 0x2L`. Those fields live in `ProfileEditBaseBinding`, and the callers expect different names, for example `titleBar`. So I'm renaming the public fields in the base to `editName`, `editPhone`, `viewPhotoGuide`, `titleBar` and `viewPager`, and every subclass that touches the include has to follow. In this class that means the three `pickerInclude` uses become `titleBar`. The two comments that name fields are also worth correcting: the cast-order note should say `editName` is slot 4 and `editPhone` is slot 5, and the `invalidateAll` ordering note should mention `titleBar`.

I'm only changing names. The cast indices, the single local field passed to super and the dirty-flag value all stay as they are. The ordering of `setContainedBinding` after the field assignment in the base also stays. Renaming the constructor parameters isn't needed, since the arguments are positional. The risk worth guarding is the one the comment warns about: `editName` and `editPhone` share a type, so a swap would still compile. A test should check that `editName` is the view at binding index 4 and `editPhone` is the one at index 5. It should also check that invalidating this binding leaves the title bar pending until bindings run. `WatchStatusBindingImpl`, `WatchListBinding` and the other bindings that use the include need the same rename.